After a player saves a formation from the officer screen and returns to it, the population shown in the officer screen's head does not agree with the population the formation screen just displayed. For example, commandos count 2 each in the formation screen, but the officer screen does not reflect that. Both screens should show the same population right after the save, so players are not misled about their army's size.

The formation screen shows a population label in its BattleHeadExpIconView header, and the officer screen shows one in its own head. After the OK tap (closeView), the game saves via request 1414, keeps the commandos in Brannoc's taskforce and returns to OfficerStage. Nothing today checks that the officer head reads the same population afterwards. The symptom suggests that one of the two paths computes population differently, probably counting units rather than weighting them (a commando counts 2), or that the head is not refreshed after the taskforce changes. I still need to look at where the officer head gets its value. I want that path to use the same weighted count the formation uses, not a second hand-rolled sum that could drift again.

For the test, I extend the existing F1 flow in FormationSaveTest. After the drag, while the formation is open, I record the formation's populationLabel text. After returning to OfficerStage, I pump until a CityOfficerView exists, since the stage switch alone may land before the view is built. Then I assert that the officer head's label equals the recorded text. Comparing against the formation's own text, rather than a hardcoded number, ties the two screens together. The 1414 payload assertions stay as they are.